The per-player win/draw/lose badge at the end of a round lives in a field called `backImage`. It is driven by methods named `showDealt`/`hideDealt`, as if it were a card back. That naming misleads anyone reading the board, the table screen or the tests. The naming should say that this is the round's result image, so the code is easier to follow and maintain.

`PlayerBoard` holds an `Image` named `backImage`, created hidden with "img_binhlung". `ResultImageTask` fills it through `showDealt` with "img_thang", "img_hue" or "img_thua" depending on the sign of `delta`. `GameTableScreen` hides it through `hideDealt` and positions it under the info panel. Nothing about it is a card back or a deal; it is purely the result badge. I'm renaming the field to `resultImage` and the methods to `showResult`/`hideResult`, and the `cardBack` parameter to `image`. The behaviour stays identical: same visibility toggle, same sizing, same bottom-centre-anchored positioning and the same 0.5s pow2In scale-in. I'll also drop the unused `filename` local in the constructor. In `GameTableScreen` the call to `infoPanel.showAvatar(emotion)` becomes `showEmoticon`, which probably needs a matching change in `PlayerInfoPanel` that I still need to check.

Every reference has to move together, or the build breaks. That means `GameTableScreen.hidePlayers` and the layout code, `ResultImageTask`, and `CardGameJobsTest`. The test's `waitImage` and its "img_thua img_thang img_thua" assertion should keep checking the same visible region, just read from `resultImage`. That pins down that the rename leaves the shown results unchanged.